Two tests, in OfficeTest and OrderTest, each check the same thing by hand: after the server is stopped, a network-error toast shows once and the failed request does not repeat. The check is copied in both places. It should live once in the shared test base so later tests can reuse it without copying it again.

Right now OfficeTest and OrderTest each stop the server and open an activity. Each then calls waitToast with its own error text. After that it sleeps 300 ms, idles the main looper, and asserts that ShadowToast.shownToastCount() is 1. Those four statements are the same in both tests, so I'll move them into AppTestBase as a helper next to waitToast. It takes the expected text. The alternative is to give waitToast an optional count check, but that would change what every existing caller of waitToast means. A separate, clearly named helper keeps the plain wait untouched.

AppTestBase already statically imports shadowOf, so it only needs assertEquals added. The two tests then drop their now-unused ShadowToast imports. I should check whether they still use assertEquals, shadowOf or Looper elsewhere before touching those imports. The sleep and the count of 1 stay exactly as they are. Behaviour doesn't change, so both tests should pass as before.